Three form fragments each carry their own copy of the code that swaps a spinner's cursor-backed adapter and closes the old cursor, and the copies have drifted apart. One of them, on the state screen, does not skip cursors that are already closed. The swap should behave the same on every screen.

Right now FormStateDetailsFragment keeps the spinner's previous adapter, sets the new one, and closes the old cursor only if the previous adapter is a StateIdSpinnerAdapter with a non-null cursor. It never checks isClosed. MarkAbsencesFormDetailsFragment and FormAbsenceDetailsFragment do the same thing for AbsenceTypeIdSpinnerAdapter, and they do check isClosed. The logic is identical apart from the concrete adapter type and the isClosed check. So I'll move it into BaseFormFragment as a protected method that takes a Spinner and a SpinnerCursorAdapter. Testing against the common SpinnerCursorAdapter type, which the concrete adapters probably extend, rather than each subclass lets one copy serve every screen, and any future cursor spinner gets the isClosed guard for free.

The helper has to handle several cases. The previous adapter may be null, may not be cursor-backed, may have a null cursor, or may have a cursor that is already closed. It must set the new adapter before closing the old cursor, as the existing code does. Once the call sites use the helper, the imports they no longer need can go: SpinnerAdapter here and Cursor in FormAbsenceDetailsFragment. A test should check that the old cursor is closed after the swap, that the new adapter's cursor stays open, and that a spinner with no adapter or a non-cursor adapter doesn't throw.